Business web pages running inside the app cannot reach the app's services they depend on. When a page asks for a new QPL (parts platform) token for the signed-in user's trader, a notice detail page tries to mark its notice as read, or a page wants to open the QPL customer-service chat, there is nothing in the app's service registry to answer. These features should work from app start for the signed-in user, just as the app's other cross-module services already do. A QPL page then gets a fresh token that the app keeps, notices are marked read, and the parts chat opens.

At startup, THEasyGoApp registers its cross-module services with THServiceManager: sharing, usability tracking and photo taking, each as an interface paired with an implementation class, followed by a single THServiceManager.init(). The business web module looks up IBusinessWebService for the user's QPL token, for marking notices read and for images. The platform looks up IQplCustomerServiceDispatch to open the parts chat. Neither is registered, so those lookups find no implementation, and the pages' calls probably go nowhere. IBusinessWebServiceImpl already exists and is being taught to post the notice-read request to the gateway. The QPL dispatch needs a small implementation that hands the activity to KeFuHelper's QPL chat.

I am adding the two registrations to the same list, before init(), alongside the existing ones. I could register them lazily from EasyGoWebModule or from the first page that needs them. But the app already keeps every service binding in one place at startup, and a page may ask for a service before any such hook has run. Keeping them all together also makes it clear which services the app provides. Order matters: a registration made after init() would probably not be picked up, so both go before that call. The two new imports for the interfaces, and the two for the implementations, go with the others.

A test should copy the app's startup registrations and then call the registered services as a signed-in user. Asking IBusinessWebService for a QPL token should return a new token from the gateway. That token should differ from the one set at sign-in, be stored back in UserManager, and leave the trader id set. Opening a NoticeDetailActivity with a notice id should lead to a read-notice request reaching the gateway. I will also check that ILoginDispatchImpl compiles against the interface, now that getBuryPostInfo is required.